In CheckScript.fromJson, the local variable that holds the "SCRIPT" hex string is named script2. That name looks like a copy of the JSONObject parameter `script` and hides what the variable holds. Give it a clear name so the parsing code is easier to read. Behaviour must not change.

fromJson reads the "SCRIPT" field with optString into a local called script2. If that string is non-empty, it turns the hex into bytes with TlvUtils.hexToBytes, wraps them in a ByteArrayInputStream, and stores the result of TlvParser.parseAll in result.commands. The name script2 sits next to the parameter script, which is a JSONObject, so a reader can easily mix up the JSON object and the hex text taken from it. I'm renaming the local to scriptHex, because it is the hex-encoded form of the script. I'm not renaming the parameter, since that would touch more lines for no extra clarity.

This is a pure rename inside one method. The TextUtils.isEmpty guard, the hexToBytes call and the parser flow stay exactly as they are. The variable is local, so no other code depends on its name, and no callers need a look. No new test is needed. Any existing test that parses a JSON object with a SCRIPT hex string should still produce the same commands, and a missing or empty SCRIPT should still leave commands unset.